LavishEstate and the other RealEstate subclasses wrap their integer-literal seeds in a needless (int) cast when calling kotlin.random.RandomKt.Random. The cast adds noise to long constructor calls. The casts should go everywhere the pattern appears, and every constructed value must stay exactly the same.

The LavishEstate constructor passes two derived floats to super. Both come from kotlin.random.RandomKt.Random((int) 20000000).nextInt(50, 100). The literal 20000000 is already an int, so the cast does nothing. It also doesn't change which Random overload is picked. Removing it keeps the same seed and the same results, and the line becomes easier to read. I could also pull the repeated price and seed into a local or a shared helper. That would be a larger refactor, though, and I'd rather keep this a pure cleanup with no behaviour change.

The same cast pattern appears in the sibling subclasses, so I'll clean them all in one pass. That covers ArchitecturallyDesignedHome, Scyscraper and the rest. The largest seed is Scyscraper's 100000000, which still fits in an int, so that overload stays the same too. A test should check that each instance's two derived floats match their current values.